The start harness test checks that the location permission banner hides its unused child views. It misses several of them: the button row, the agreement message, and the key guard, dual auth and root message views. Any of those could show by mistake and the test would still pass. The test should assert that they are all hidden.

Right now the test inflates the banner, checks that `dialog_title` reads "Location permission description", and then loops over an int array of view ids, asserting `View.GONE` for each. The array covers the positive and negative buttons, title and subtitle, the join-user-plan label and checkbox, `tv_ok`, `dialog_checkbox` and `wating_dialog_msg`. The banner layout probably shares other optional views with the general dialog: `llBtn`, `dialog_agreemessage`, `dialog_message_key_guard`, `dialog_message_dual_auth` and `dialog_message_root`. Nothing checks those, so a layout or setup change could make one visible without failing the test.

The cheapest fix is to add those ids to the same array, because the loop already does the right check. A separate assertion per view would only add repetition. One risk is that `findViewById` returns null for an id that is not in the banner's hierarchy, and the test would then throw instead of failing cleanly. I still need to confirm that all five ids exist in this layout. No production code needs to change.